When a fishstation's platform has no code under any preferred code system, the platform code and code system it ends up with can be stale values left over from an earlier station. Those values are then cached for that platform and reused by later stations. A platform with no matching code should instead get a null platform code and code system, cached as such, so that unrelated data is not attached to it.

Today, on a cache miss for the platform, the code builds a PlatformcodeVO dated at the station's start date. It then loops over prefCodes, querying getPlatformcodeByPlatformAndPlatformcodesys, and stops at the first system that returns a code. If no system matches, this.platformcode and this.platformcodesys are never assigned on this call. They keep whatever the object already held, which may be null or a code from a previous station on another platform. Right after the loop, platformCodeInfoMap.put stores a PlatformCodeInfo built from those fields. The stale pair therefore becomes the cached answer for this platform, and the cache-hit branch hands it to every later station on it.

The fix I want is to reset both fields to null just before the loop. A found code still sets them, and a miss leaves them null, so the cached entry says "no code". I could instead track the result in local variables, but the put call and the cache-hit branch already read and write the instance fields, so resetting them is the smallest consistent change. I also need to update the comments that describe the leftover behaviour.

A test should process a station whose platform has a code, then a station on a platform with none under any system. It should assert that the second gets null code and code system, and that a third station on that second platform also gets nulls from the cache.